Push registration never happens when the app starts. PushHelper sets up Umeng analytics and share platform keys but never registers the device for push, so the server never learns this device's push token. The app should register for push at init, keep the token for later startup reporting, and send it to the server so pushes can reach the device.

Right now the init in PushHelper calls UMConfigure.init with the app key, channel and message secret. It then sets MobclickAgent's page collection mode to AUTO and calls initPlatformKeys. Nothing asks PushAgent for a device token, so no token exists anywhere in the app. The server cannot target the device. The startup report that should carry the token (the /start/up call) has nothing to send.

I'll register through PushAgent.getInstance(context).register with a UPushRegisterCallback right after the platform keys are set. In onSuccess I'll store the token in the shared umPid value so the start-up request can read it. I'll also send it right away through NetLaunchManager.launchRequest wrapping NetManager.umPid(deviceToken). I probably need to add that endpoint and the umPid property if they don't exist yet. Failure can happen with no network or a bad secret, so onFailure only logs the code and description under TAG; no retry for now. I need to check that TAG is defined in this object. A test should pin down that a successful callback sets umPid and results in one call to the umPid endpoint with that token.